FnOBasketOrderItem accepts a modifier, but it only reaches the top divider. Callers' padding, test tags, clicks and so on do nothing to the item, and nothing at all when showDivider is false. The caller's modifier should apply to the whole item.

At present the root Column in FnOBasketOrderItem is built with no modifier. The `modifier` parameter is chained onto the Divider, followed by fillMaxWidth and the horizontal padding. A comment even admits that with showDivider false the modifier is dropped. This breaks the usual Compose convention that a composable's modifier styles its outermost element. It also means caller styling leaks onto a 0.5.dp line rather than the row. The fix is to pass `modifier` to the root Column and start the Divider from a fresh `Modifier`. I'll keep the Divider's fillMaxWidth, padding and thickness as they are, and rewrite the comment to match.

Any existing callers that relied on the modifier landing on the divider probably need a look, since their styling will now apply to the entire item. A test should set a test tag through the modifier with showDivider false and confirm the node exists and wraps the item content.